After a successful fingerprint unlock, the result passed to callers carries the crypto object from the platform's authentication result. Nothing uses that object. It makes the result type depend on a platform class and suggests a crypto-backed unlock the app does not offer. The result should carry no crypto payload.

Right now `onAuthenticationSucceeded` records the unlock through `PreferenceSettingUtils.getInstance().recordUnlock()`. It then builds an `AuthResult` from `result.getCryptoObject()`. `AuthResult` stores that `FingerprintManager.CryptoObject` and exposes it through `getCryptoObject()`. Carrying it suggests callers might rely on a key-bound unlock, but the helper only needs to report success. I'll keep `AuthResult` as an empty class rather than change the `onSucceeded` signature. That way the callback contract and every override of it stay the same, and there is still room to add fields later. Succeeded still records the unlock before calling `callback.onSucceeded`.

Any caller that calls `getCryptoObject()` on the result will stop compiling. I need to search the project for those uses and for any code that passes a `CryptoObject` into `authenticate` expecting it back. Those call sites probably change alongside this. A test should check two things: a successful authentication still records the unlock, and it still invokes `onSucceeded` with a non-null `AuthResult`.